EventPurgeTask keeps its own copy of the expired-event purge. It runs a raw per-transport count query and then deletes rows by timestamp through the in-house DatabaseHelper. It also plugs into the old Invoker callback and the old observe/subscribe task chain. Meanwhile the transport layer's event store already handles clean-up, and the listener and task APIs in use elsewhere have moved on. Make this class work against the transport event store, the current listener and function interfaces, and the current task completion API. Purging and the challenge lookup should behave the same as before, without the duplicated SQL.

Right now EventPurgeTask is several callbacks in one class. Its target is cast differently per role. In onChange it is the view model and millis is a delay. In apply it is a DatabaseHelper and millis is a timestamp cutoff. apply runs two statements with that single cutoff. First a raw "SELECT COUNT(*), transport_name FROM events WHERE timestamp_ms < ? GROUP BY transport_name" feeds rows into RowConsumer. Then a delete on "events" with the same condition runs, and the deleted row count is returned as an Integer. onChange builds a list of ChallengeLookup tasks over the distinct ids in the current challenge groups. It passes them to Task.whenAll, and then calls observe and subscribe with FeedActionHandler and ChallengeCallback.

The problem is duplication and stale interfaces. The class implements DatabaseHelper.SqlFunction and Invoker.Callback, both tied to local persistence and invoker code. The transport's SQLiteEventStore already offers a public cleanUp. Its documentation says it counts dropped events per transport before deleting the expired ones, and returns the number deleted. That is exactly what apply hand-codes. I will make the target a SQLiteEventStore and return Integer.valueOf(eventStore.cleanUp()). This drops the Logger, DatabaseHelper, RowConsumer and SQLiteDatabase imports. One thing I need to confirm is where the cutoff comes from. cleanUp takes no argument, so the store probably derives the cutoff from its own clock and configuration. millis then no longer drives the purge in apply. The class comment should be updated to say apply targets the transport event store.

For interfaces, I will implement java.util.function.Function in place of SqlFunction, since apply(Object) already matches. ExoPlayer's ListenerSet.Event replaces Invoker.Callback. I still need to check that the existing invoke-style method has the right signature for ListenerSet.Event. I could keep local adapters around the new APIs, but that just preserves the indirection I am trying to remove.

In onChange, the result of collect(Collectors.toList()) needs a cast to List<Task> so that whenAll's parameter type resolves. The observe/subscribe pair becomes a single handle call with FeedActionHandler(12), the ChallengeCallback, and Task.UI_THREAD_EXECUTOR. I should confirm that handle takes success and failure callbacks in that order. I also need to confirm that the UI executor gives the same threading the old observe gave, because ChallengeCallback touches the view model. An empty id list should still complete whenAll immediately and reach the callback.

A test should give apply a store holding events on either side of the store's cutoff. It should check that the return value equals the number of expired rows, that those rows are gone, and that the per-transport drop counts were recorded. Another test should drive onChange with duplicate ids and check that one lookup runs per distinct id. It should also check that ChallengeCallback receives the results, or the failure, on the UI executor.